When a voice recording is rejected for being too short, the voice state is reset and an error toast is shown, but the recorded audio file stays on disk and piles up. Also, the never-ask-again prompt after a denied record permission is handed the wrong object instead of the activity.

In the recording callback, the else branch handles a recording that is too short. It calls clearVoiceData, setVoiceViewState(false), and shows error_voice_less_time. Nothing deletes the file at path, so every short, discarded recording stays on storage as an orphan. The fix is to delete the file with new File(path).delete() before clearing the voice data, while path is still in scope. This has to live in that branch, since the valid branch keeps the file. If delete fails, the boolean result can be ignored. I should still check that File is imported.

In onPermissionsDenied, the call to PermissionUtils.checkDeniedPermissionsNeverAskAgain passes this. Inside that anonymous callback, this refers to the callback, not the activity. The method probably needs an Activity or Context to show the go-to-settings dialog. Passing LoveFundRecordActivity.this fixes it. A test should confirm that a too-short recording leaves no file at path, and that a permanent denial shows the settings prompt.